The code in ConsumePurchaseTask2's run loop that consumes a purchase copies `billing` and `purchaseToken` into throwaway local aliases before using them. This clutters the code and hides what is actually used. It should read directly off the fields, with consumption behaving exactly as it does now.

Today, inside the loop that waits up to 60 seconds for `billing.ready`, the code copies `billing` into a local `manager` and `purchaseToken` into `token`, null-checks `manager`, builds `ConsumeParams` with `token`, and calls `manager.billingClient.consumeAsync` with a `TokenConsumeListener(manager, token)`. The aliases add nothing, so I'll use the fields directly. I'm keeping `Objects.requireNonNull(billing)` even though `billing.ready` would already have thrown on null, because dropping it is a separate call. The same alias cleanup is happening in PurchaseHistoryListener and a few UI classes.

One difference to note: reading the fields at each use means a field reassigned between uses would give different values, where the local copy would not. This code reads them back to back, so I don't expect a change. Whether another thread writes these fields still needs a look. Behaviour should be identical. A test should check that once ready, consumeAsync is called once with the same token that the listener gets, and that the loop then exits.